The model-portfolio view model does not compile. Its calls to the Nomura-agent check, the account DAO accessor and the fund-name mapping helper do not match how those helpers are declared elsewhere in the project. The file needs to build again so account eligibility and plan-type names keep working as they do now.

Today `isAccountEligible` calls `isNomura(item?.agent)` as a plain function. `readPlanTypeName` reaches the DAO through `accountDao()`. The plan-type name fallback calls `planType.mapFundName()` as a receiver call. Each of these probably disagrees with its declaration. The Nomura check looks like an extension on a nullable agent string. The database exposes `getAccountDao()`. `mapFundName` takes the plan type as an argument. Other files need the same kind of repair: `ContextCompat.getColor`, missing `onItemViewClicked` overrides, and unqualified date helpers. So I'm only aligning call sites with the declarations that exist, not changing them.

I adjust each call to the declared shape and leave the logic alone. The Nomura check still returns false first, which needs `isNomura` to accept a null receiver; I'll confirm that. The DAO lookup stays on `Dispatchers.IO`. The name fallback still applies when the stored name is empty and in the catch path through `postValue`. A test should pin down that a Nomura agent is ineligible, and that a missing or empty plan-type name falls back to the mapped fund name in both the normal and the exception path.